The scene tests each carry their own copies of the same small helpers: tapping a key for one frame, reading one screen pixel, and waiting for a scene to hand back to the launcher. The copies have already drifted, for example one pixel reader masks off the alpha byte and another does not. Several tests also borrow the record-tail helper from the host rules test class, which couples unrelated tests. These helpers should live in one shared place so that every scene test uses the same behaviour, and future fixes only need to be made once.

Today GameSceneTest defines three package-private helpers. `tap(key)` presses a key, steps one frame and releases it. The static `pixel(x, y)` paints the screen and reads one RGB value through `getRGB`. `leaves()` steps up to 200 frames while `m.game.scene` is non-null, then asserts the scene is gone and that `Harness.shows(m.scenes)` holds. Its `assertResult` and the pause test also call `HostRulesTest.tail` to pull the result bytes out of the record. GameplaySceneTest, GameScene2Test and PlaySceneTest repeat some of the same helpers, and GameScene2Test writes the leave loop out inline against `Harness.midlet`.

The cause is plain duplication: each test class grew its own copy. The copies already differ. GameplaySceneTest's `pixel` masks with `0xffffff`, while GameScene's and GameScene2Test's do not. Its `leave()` returns the record tail, while GameSceneTest's `leaves()` returns nothing. Reaching into `HostRulesTest` for `tail` ties these scene tests to another test class for no good reason. I want `tap`, `pixel`, `leave` and `tail` on `Harness`, which every one of these tests already drives.

I could keep the helpers in a shared abstract base test class instead. But the tests hold different scene fields and setup, and `Harness` is already the static entry point they all call for `press`, `step`, `paint` and `record`. Static helpers there fit the existing style, so I avoid an inheritance layer. For `leave` I have it return the tail of the record, as GameplaySceneTest's version does, because GameScene2Test's `ends` and GameplaySceneTest compare that tail straight away. GameSceneTest can ignore the return value and keep calling `Harness.record()` itself, since `assertResult` needs the `before` bytes anyway. The shared `leave` has to check the launcher through `Harness.midlet` rather than a per-test `m`. I still need to confirm that `m` in GameSceneTest is the same midlet, which is probably true.

The pixel mask is the edge case that needs care. Every use I can find compares two readings from the same helper for equality or inequality. The icon at (99, 9), the health bar at (8, 121) or (8, 122), and the menu mark at (32, 154) are all compared this way, as is the HUD icon check that compares (99, 9) with (89, 9). So either choice of mask gives the same results, as long as one function serves both readings. I also keep the 200-frame bound in `leave`, because GameSceneTest, GameplaySceneTest and GameScene2Test all used it. For GameScene2Test I must keep the check that the player fell more than 300 pixels. It reads `s.player.y` after leaving, so ordering it after `Harness.leave()` is still fine.

Beyond this file, the other scene tests switch to the shared helpers. GameScene2Test's `ends` no longer needs its inline loop and its own `tail` call. PlaySceneTest keeps its own `leave()` for now and replaces its local `tap()` and `tail()`. `HostRulesTest` probably loses `tail`, or delegates it, so I need to check its remaining callers.

For verification, the existing assertions should all still pass unchanged. That means the state transitions after each `Harness.tap`, the pixel differences, the 7-byte result tails and the unchanged record after "yes" on exit. A small direct check that `Harness.leave()` returns the same bytes as `Harness.tail(Harness.record())` would pin the shared contract down.